The comment adapters have constructor parameters with placeholder names like `assetList2`, which say nothing about what the list holds. In the sub-sub-comment adapter, the comment list should carry a name that says it holds sub-sub-comments. The adapter should behave exactly as it does now, and the code should be easier to read and maintain.

`CourseSubSubCommentAdapter` takes a `List<CourseSubSubCommentsModel>` as a private constructor property called `assetList2`, then assigns it to `displayedComments`. As the KDoc says, `displayedComments` backs both counting and binding, and a null list gives zero rows. The name `assetList2` is unclear and reads like an asset list, though the list holds nested comments. I'm renaming it to `subSubCommentList`. This matches the sibling `CourseSubCommentAdapter`, whose parameter becomes `courseSubCommentList` and whose field becomes `subCommentList`.

This is a pure rename, so nothing should change at runtime. `displayedComments` keeps its name and its nullable type. The change touches only the declaration and the one initializer. Any caller that passes this argument by name (`assetList2 = ...`) would break, so I still need to search the call sites, probably in the parent adapter. Positional callers are unaffected. A test isn't strictly needed; at most, one could confirm that `getItemCount` still equals the size of the list passed in.